The batch download list fragment no longer fits the APIs it is built on. The presenter fragment base class, the download settings and the video adapter have all been renamed or consolidated, so this fragment now overrides lifecycle hooks that no longer exist and calls settings and adapter methods under their old names. It needs to follow the current names so the module builds again. The behaviour must stay the same: the presenter is ready before data setup, four concurrent downloads when the extra-threads setting is on and two otherwise, and item clicks still reach the fragment.

Right now DownloadListFragment overrides onCreateContent and createTitleBar, inflates its layout through setContentView, asks DownloadConfig for isMultiThreadDownload, and registers itself on the adapter through setOnCwareClickListener. BasePresenterFragment now exposes createTitleView instead of createTitleBar. The sibling StageDownloadFragment now overrides onContentCreate, so the content hook is probably named that in the shared base as well. The single DownloadConfig keeps the extra-threads preference behind isThreadEnabled, and the adapter's click registration is setListener. With @Override on each hook, the stale names fail to compile. Without that annotation the failure would be silent: the base createTitleView would run, and this fragment's own presenter setup would never happen.

I'll rename to match rather than add bridging methods, because the other fragments and DownloadingActivity are already moving to the same names. I keep the meaning of every call. createTitleView still assigns presenter through newPresenter and returns null, so no title bar is built. onContentCreate keeps its order: layout first, then EventBus registration, then initData, bindViews and the rest. The order matters because initData reads presenter. The comments that name these hooks, including the one in onDestroy about undoing the EventBus registration, need the new names too. I should check that setContentLayout really is the base's content-inflation method, since StageDownloadFragment uses inflateContent.

For concurrency, isThreadEnabled reads the "thread" preference, which defaults to false, so the limit is 2 unless the user turns it on. Whether a value saved under an earlier key carries over still needs a look. A test should check 4 versus 2 for each setting, that presenter is non-null when initData runs, and that a tapped item reaches the fragment through the adapter listener.